Template loading breaks in a few ways. When the active-templates download returns something that is not JSON, that bad answer is saved as the cached file. Nobody is told the download failed, and every later start reads the same broken file and does nothing. A cached file that is not JSON is never replaced from the network. On tablets, every category template is requested from the same URL, so the templates overwrite each other. Section and favourite templates are also not fully registered. The app should recover from bad data and keep each template separate.

Right now the network callback in downloadAllTemplates stores the active-templates answer under ACTIVE_TEMPLATE before constructTemplates parses it. If the server sends back an error page or some other text that is not JSON, the JSONException is only printed, the text stays on disk, and no message reaches the handler. The cache branch makes this worse. A non-empty cached file goes straight to constructTemplates, a JSONException there is also only printed, and the network request never runs. So one bad answer blocks template loading on every start until the data is cleared.

I will parse before storing. Then a bad answer never reaches the cache, and only a response that constructTemplates accepts is written. In the callback's catch I will send TimeStampChecker.BAD_NETWORK to the handler, so the caller learns that the download failed instead of waiting for a completion that never comes. In the cache branch's catch I will start the same HttpTask that the missing or empty case already uses, with the same executor. A cached file that cannot be parsed then counts as no cache at all. I am keeping the order "cache first, network as fallback" rather than always fetching, because the cache-first path is deliberate. One thing I cannot rule out: constructTemplates may have filled in part of the maps before it throws. A retry probably overwrites those entries, but I should check that.

The restore path has the same gap. When reading the cached copy throws, it only prints the stack trace. I will have it fall back to downloadAllTemplates(handler) and return, so the templates are read the way a download reads them. Returning skips the completion check that would otherwise run after the if/else. I think that is right, because the download reports completion itself. downloadAllTemplates reads the cache file and then the network, and it does not call back into restore, so this should not loop.

addQueryParamsForCategory only adds the template name and dev=smartphone on phones. Tablets get the bare URL, so every tablet category template has the same URL and the same cache key. Giving the cache a separate key would not be enough, because the server also needs the name to know which template to return. I will always add the tmpl_query_param name and keep dev=smartphone for phones only. The URL then always gets a query string.

Two smaller gaps sit in the per-type handling. The SECTION_TEMPLATE and FAVOURITE_TEMPLATE cases put the template into their maps but never set mSectionTemplaterName or mFavoriteTemplate. Code that looks up "the" section or favourite template by that name finds nothing. I will set both there. The per-type restore also calls restoreTemplate for SECTIONS and FAVORITES without first setting their expected counts. That probably lets the downloaded-all check run with the wrong expectations, since restoreTemplate works asynchronously. I will set each count to 1 before those calls.

The tests need constructFromCache to accept a whole templates object, not just ARTICLES, so that section and favourite entries can be built. They should pin down several things. A tablet and a phone category URL both carry the template name, and only the phone URL carries dev=smartphone. A non-JSON answer from the stub server produces BAD_NETWORK and leaves no cached active-templates file. A non-JSON cached file leads to a real download. After construction, the section and favourite template names are set.